The view binder for the "my invites" screen casts every view it looks up by hand, and it imports the widget classes only to support those casts. This is redundant and makes the binder brittle. If a field's declared type changes, say the toolbar moves to another class or a layout container is swapped, the binder has to be edited in step with it. The binder should assign each bound view without naming widget types, so it keeps matching whatever the activity declares, and bound fields should behave exactly as they do today.

Right now the bind method of MyInviteListActivity$$ViewBinder fetches each view with findRequiredView and then passes it through finder.castView. It wraps each result in an explicit cast: TextView for mTvToolbarTitle, Toolbar for toolbar, LinearLayout for ll_nodata and ll_myinvite, and RecyclerView for rl_myinvite. Those casts are the only reason the file imports android.widget.LinearLayout and TextView, androidx Toolbar and RecyclerView. The binder ends up duplicating the field types declared on the activity.

castView is probably generic in its return type, so the compiler can infer the target type from the field on the left of each assignment. That makes the explicit casts redundant. I will drop the five casts and the four imports that only they use, and keep the View import because the local variable still needs it. I prefer this to the alternative of keeping the casts and updating them whenever a field changes, because that leaves the binder tied to the activity's declarations by hand. Before relying on inference I still need to confirm that castView really is declared generic in the ButterKnife version this project uses. If it returns plain View, removing the casts would not compile.

Runtime behaviour should not change. castView still receives the id and the field description, and a mismatch still fails with a ClassCastException at the assignment, as it does today. A simple check is that the module compiles and that opening the screen still binds all five views with no exception.